In FestivalDetailActivity's initViews, some view lookups still carry explicit casts, such as (ImageView), (WebView) and (NativeAdView). Others in the same method do not. The redundant casts add noise and trigger IDE warnings. The lookups should read consistently with no change in behavior.

In initViews, imIconBack, webViewFestival and layoutGoogleNativeAdView are assigned from findViewById with explicit casts to ImageView, WebView and NativeAdView. Right beside them, layoutToolbar, tvTitleToolbar and layoutBannerAdHome are assigned without any cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the casts are redundant. They are probably what the IDE flags, and they make the method read inconsistently.

I'm dropping the three casts and leaving everything else as it is, including the setOnClickListener(this) wiring on the back icon. Type inference resolves to the same field types, so runtime behavior stays the same. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at assignment. I could instead add casts everywhere for uniformity, but that goes against the generic signature. This needs no new test. A build and a quick check that the screen still opens and the back icon still works are enough.